Three voice-note tests in RecordVoiceTest all begin with the same five lines. Each one signs in with a profile, grants the recording, audio-settings and storage permissions, mounts an SD card with room, and builds and creates the recorder service. Because this setup is copied three times, a fix to one copy can miss the others, and each test body opens with plumbing instead of the behaviour it checks. The setup should live in one place, so that each test says "a recorder that is ready" and then gets straight to its scenario. What the tests check should not change.

Right now aVoiceNoteIsRecordedAndPlayed, aVoiceNoteShorterThanFiveSecondsIsNotKept and aVoiceNoteStillHeldAtTheMinuteStopsThere each open with the same block. It calls signInWithProfile() and grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()). It calls sdCard(), which mounts the card with the 10 MB the recorder checks for. It then builds an AudioMsgRecorderService with Robolectric.buildService(...).create().get(). After that, each test builds the editor activity and goes its own way. Only the first test also builds an AudioMsgPlayerService.

The need is duplication, not a bug. If the permission list grows or the storage setup changes, three copies have to stay in step. The same cleanup is going on in the payment and home-screen tests: walletOrder/walletPin and startHomeScreen pull repeated setup out of their test bodies. I want this file to read the same way.

I'll add a private helper, something like recorderReady(), that runs those four steps and returns the created recorder service. It declares throws Exception, as the tests do, since signInWithProfile is called from methods that already throw. I'll keep the player service out of it. Only one test needs the player, and putting it in the helper would create an unused service in the other two. I'll also keep editor() separate rather than folding activity creation into the helper. The order matters: the recorder has to be created before the activity, and each test builds its own editor and uses it differently. A JUnit @Before method is another option, but other tests in this class may not want a signed-in user with granted permissions. Those tests probably include the ones that check what happens without a card or without permission, and that still needs a look. An explicit call keeps each test's preconditions visible.

The order of the steps inside the helper stays exactly as it is now: sign in, grant permissions, mount the card, then create the service. That way the service's onCreate still sees the same environment. The helper returns the live service instance, so the tests can keep using the recorder local variable just as before. No production code changes.

As for testing, this is a pure refactor of test code, so the three tests should pass unchanged. Each keeps its own assertions: the recorded and played note, the lb_short_time message for a two-second press, and the stop at the minute. If any of them starts failing, that would mean the helper changed the setup order or left out a step. Nothing new needs to be pinned down.